Error handling for the network requests made at startup (app config), on the FAQ screen (tips and FAQs) and on the predictions dashboard is spread across several separate, near-duplicate handler classes. Some are misleadingly named, like a "SuccessCallback" passed in the error slot. Failures should be handled one consistent way everywhere.

In SplashActivity, `loadConfig`-style code builds a `CategoryLoader` around a `SplashConfigCallback` and calls `ApiClient.request` with `getAppConfig()` and request code 11. The first callback, the error slot, gets `content.SuccessCallback`, and `FailureCallback` sits in the other slot. The name contradicts the role, and the other screens have the same pattern: `TipsErrorCallback`, `FaqErrorCallback` and `MatchesSuccessListener` each fill the error slot for their own request. These handlers probably do the same thing: hand the error to whatever loader or request object they were given.

I am replacing the error-slot argument in each call with one `app.content.GenericErrorCallback`, built from the repository and the existing downstream object. This is simpler than renaming each class, because one class removes the duplication. Its constructor must accept a `CategoryLoader`, the tips and FAQ load callbacks, and a `MatchesRequest`. These probably share a common interface, which I need to check. The success-slot callbacks stay as they are, and so does the `FailureCallback` here. Once nothing references the old error classes, they can go. A test should check that a failed config request still reaches the `CategoryLoader` failure path. The same goes for tips, FAQs and predictions.